The floating window is built on the service's own context, not the game's activity, so on a real device it does not belong to the game screen it should sit on. The window should be built on the game context that init is given. The test harness must also match real Android ordering, where the bound service is created only after init asks for it, so tests exercise that ordering.

Today FloatViewService.onCreate builds its FloatView from `this`, the service. I want it built from MFSdk.mContext, the game context set during init. That only works if the service is created after init has stored the context. SdkTestBase breaks that ordering. It registers the binder through setComponentNameAndServiceForBindService using Robolectric.setupService(...).onBind(null), and setupService has already run onCreate before any test calls init. With the new onCreate, that early run would build the view on whatever mContext holds at that moment, probably null or a stale value, rather than the game.

So in setUp I keep a ServiceController from buildService and hand out the binder from get().onBind(null) without creating the service. Then initSdk calls floatService.create() right after MFSdk.init, which mirrors Android creating a bound service after the bind request. ExampleRun needs the same treatment, creating the service after the activity's setup runs the game's init. FloatWindowTest should assert that fv.context is the same object as game, so that a return to service-context construction fails.